Calling the DAO's replace with no explicit columns currently writes every column of the object, not just the scheme's updatable fields, so unintended columns get overwritten. Saving an entity with a null field also fails to produce valid SQL. Both should work, and the DAO test should cover them.

In replace, the content values come from scheme.toContentValues(obj, false), and the filter keeps a key when it is in columns or when columns is empty. So an empty columns array means "every column of the content values". That contradicts the scheme's updateFieldNames, which already define what an update may touch. I want the empty case to fall back to updateFieldNames, which is simplest as columns.ifEmpty { scheme.updateFieldNames }. Separately, the SQLBuilder's value rendering calls it.toString() in its else branch. A null value probably needs to become the literal NULL rather than the text "null" or a crash, so that branch should be null-safe.

In the test, Car.plate becomes nullable. Saving Car(0, null, 5) has to succeed. Then replacing with Car(0, "X", 90) where plate = 'B67890' should update exactly one row. Only speed should change, assuming speed is in updateFieldNames and plate is not, so the plate stays "B67890". Querying all rows should then give B67890 with speed 90, plus the null-plate row with speed 5.